The content lambda behind the gold detail and market list screens still expects the old holdings and sorted-list model. The gold slot looks for a holding with a position quantity. The market list slot reads items, sort option, refresh flag, selections, display mode, time range and notice. The view state and the values handed in now describe a gold quote with its network fee and a market hub split into sections. These screens need to render again. The gold slot should show the quote card only when a fee is actually present. The market slot should show either the hub or the selected section with its switcher.

In its gold branch, the lambda casts firstValue to HoldingDetail and follows detail.position to position.quantity. Only when that chain is non-null does it open replace group -1752086491 and call PricingScreensKt.HoldingDetails with the prices from the QuoteState held in the U_2. In the market branch it reads the ViewState fields items, sortOption, refreshing, selections, displayMode, timeRange and notice. It casts firstValue to CallableHandle and secondValue to ComposableBlock. The values arriving here now come from the gold quote flow and the market hub, so these casts and field reads no longer match. The casts probably fail at runtime.

For the gold slot I keep the same shape with the new data. firstValue becomes a GoldQuote, the nested value is its networkFee (a GoldNetworkFee), and the scalar that gates drawing is wei. The card to draw is QuoteCard. It takes the QuoteState's acknowledgedFeeQuote rather than prices, because the card has to know which fee quote the user has already accepted. The three-step null chain stays as it is. A null quote, a null fee or a null wei all fall to the empty replace group 1518379961, so nothing half-filled is drawn. The comments next to it still talk about a position, its quantity and HoldingDetails, so they need rewording too.

For the market slot the ViewState now carries visible, selected (a MarketSection), hub, figures, summary (HubSummary), lists (HubLists) and priceNotice (PriceNotice). MarketScreens.MarketList takes these in the same positional order as the old arguments: list, selection, flag, onSelect, map, two summary values, handlers, content, notice. So I map each new field into the slot its predecessor held. I could build a small adapter object or read the state once into a local. I keep the existing pattern of one getValue per field, because the surrounding comments describe it and changing when state is read is a separate concern. The content slot becomes a C0.h_2 and the handle becomes an M8.j. MarketCallback now stores an M8.j, and the remember blocks key on composer.changed(handle).

The five remembered callbacks stay as they are: indices 0 to 4, each rebuilt only when the handle changes, with index 0 as onSelect and 1 to 4 bundled into ListHandlers. What their indices mean changes, though. In MarketCallback, kind 0 selects a section, 1 opens one, 2 opens a coin, 3 a stock and 4 an ad. When hub is true, MarketList hands onSelect and the handlers' second, third and fourth callbacks to MarketHub. When hub is false, it draws the section switcher with onSelect and then invokes content with the selected section. So the boolean that used to be a refresh flag now switches between hub and section view. I have to be sure hub, and not some loading flag, lands in that slot.

Within this file, the import list has to drop HoldingDetail, Position, CallableHandle, DisplayMode, MarketNotice, SortOption and TimeRange, and pick up the new types. The view model's pricing helpers and the market screen's section titles are moving at the same time. The wrappers that create this lambda still need a look, to check that they pass the GoldQuote, the M8.j handle and the C0.h_2 content in the expected slots.

A test should pin down a few cases. A GoldQuote with no network fee, or a fee with no wei, draws nothing. A full one draws the quote card with the acknowledged fee quote from state. With hub set, the hub is drawn and tapping a section card emits a select-section event. With hub unset, the switcher is drawn and the content block receives the selected section. Changing the handle rebuilds all five callbacks, and an unchanged handle reuses them.